When calling CustomerStateRouter's resource handlers, the auth token is passed under the argument name `attribution` and the loading dialog under `crashlyticsLogger`. These names do not describe the values and mislead readers. Every call site, including LoanAgreementCallback, should use argument names that say what is passed: the auth token and the loading dialog.

Each handleActivityResource call in LoanAgreementCallback passes activity.authToken as `attribution` and activity.loadingDialog as `crashlyticsLogger`. The same mismatch shows up in PaymentSuccessCallback, VkycStatusCallback, CkycCallback, BankAccountDetailsCallback, and in the fragment observers that call handleFragmentResource. A reader has to guess that "attribution" means the token and "crashlyticsLogger" means a dialog. The fix is to rename the parameters on CustomerStateRouter to `authToken` and `loadingDialog`. That is cleaner than adding comments at every caller or leaning on position, because these calls use named arguments throughout.

The rename breaks every named-argument caller at compile time, so all call sites have to move together. That includes the ones passing differently named sources like xccAuthToken, authReference or authKey. The compiler catches any I miss. The values passed, the order of the other arguments, the callbacks and delayMs stay the same, so behaviour should not change. A test only needs to confirm the project builds and that the existing handler tests still pass unchanged.